Every screen that overrides the network callbacks getHttpResultToMap and httpRequestError names the two parameters differently: url, method, action, jsonMessage, statusMsg, error. Some even put the names in the opposite order. In this invite-friends screen, the error callback calls its first parameter url, which misleads anyone who later routes errors by request path. The names should be uniform and accurate across subclasses, and behaviour should not change.

Today getHttpResultToMap in this activity takes (result, url) and dispatches on the second argument. It compares it against "/userRelation/friendList.do" and "/group/activeInvitation.do", so the second argument is really the API path the response belongs to. httpRequestError takes (url, statusMsg). That suggests the first argument is the path, which contradicts the success callback's order. Sibling classes show the same confusion: one names its error parameters (method, msg), and others use (error, url) or (msg, method). Probably the base class passes the raw result first and the API path second in both callbacks, but I should confirm that in NetWorkActivity before relying on it. The body here ignores both error arguments, so nothing is broken yet. The next person who adds a path check there could easily compare the wrong one, though.

My plan is to rename, not restructure. Both callbacks get the parameters (result, cbApi), and the string comparisons use cbApi. Each comparison still reads the same argument position, so behaviour is unchanged. The same rename goes into every other subclass, so the convention holds project-wide. There is no logic to test. Compilation and the existing routing by path are the checks, along with confirming that no override swaps argument order relative to the caller.